When a speed test is started through the remote service, the saved result has no network information: the connection type, the mobile subtype and name, and the Wi‑Fi SSID are all missing. Results from the in‑app runner do record these. Remote-service results should name the network they were measured on too, both in the result sent to listeners and in the saved JSON.

In SpeedTestRemoteService, the reporter StateListener builds a fresh ResultDetails from the engine's result. It copies latency, speeds, durations, connectionType, networkType and time, then sets it as the server provider's currentResult and saves it once the state is JUST_COMPLETED. Nothing in that path fills connectionTypeInt, networkName or wifiSsid. ApiSpeedTestRunner already knows how to read these from ConnectivityManager and WifiManager, but its readConnection is a private instance method that uses the runner's own context. So I'll move it into the companion object, taking the context as a parameter and still returning early when the context or the active network info is null. The runner's own call just passes its context. The service then calls it with applicationContext on every details object it builds, before that object is published or saved. Sharing the method this way beats copying the deprecated NetworkInfo logic into the service.

The test should fake an active Wi‑Fi NetworkInfo and an SSID through Robolectric shadows. I'll use an SSID with no quotes, "CafeNet". Then it should check that the final result and the saved JSON line carry TYPE_WIFI as connection_type and the SSID under ssid. That last check depends on ResultJsonWriter already writing those fields, which still needs a look.